The Plus Pay code mixes naming styles. In the get-prime flow, local variables use snake_case (universal_links, app_launch_uri), while the surrounding Java uses camelCase. This makes the code harder to read and maintain. Bring these names in line with Java conventions without changing any behaviour.

In TPDPlusPay's get-prime method, the return URL goes into one of two locals, universal_links or app_launch_uri, depending on its scheme. The other stays an empty string, and both are passed to PlusPayUtils.getPrime. The names are the only odd thing here. The logic is fine: the API 23 check for http/https and the early return via postPrimeFailure for Android_Version_Not_Support should stay exactly as they are. I'm renaming them to universalLinks and appLaunchUri. That matches the parameter names getPrime already uses when it calls buildSdkInfo.

This is a pure rename, so the JSON keys merchant_universal_links and merchant_app_launch_uri must not change. I'll rename buildSdkInfo's parameters along the same lines, and clean up similar leftovers in the same area, such as confirmPlusPay's tradeId and the observer's listener field. A test should check two things. First, that an https URL ends up only in merchant_universal_links. Second, that a custom-scheme URL ends up only in merchant_app_launch_uri, with the other field left empty.